The purchase-order detail list crashes when it shows a row in the "草稿单" (draft) state if the adapter was built with the data-only constructor. The list should render draft rows with their teal state colour no matter which constructor created the adapter.

Right now the data-only constructor of Order_CgJh_Detial_ListAdapter leaves mContext null, and its doc comment even warns that draft rows need the Context constructor. In convert, a "草稿单" row calls mContext.getColor(R.color.teal_700), so any caller using the ArrayList-only constructor hits a null dereference on the first draft row. The "已入库", "已出库" and other branches use Color.parseColor and don't touch mContext, which is why the failure only shows up for drafts.

I could make the data-only constructor require a Context, but that would force every caller to change. It's simpler to take the Context from tx_dj_state itself, since an attached row view always has one. Context.getColor still needs API 23, as the existing comment says, so nothing changes there. I'll also rewrite the constructor's doc so it no longer points people to the Context constructor. A test should build the adapter without a Context, bind a draft row, and check that no exception is thrown and the text gets the teal colour.